The log viewer container sets its surface elevation from a layout spacing token, LogSpacing.x5. That ties a visual depth setting to spacing values, so changing spacing would quietly change the elevation too. The surface should have a fixed elevation of its own, independent of the spacing scale.

LogContainer wraps the log UI in a Surface sized by isLargeScreen and presentationMode: half width on large screens, and half height when presented as a BottomSheet. Its tonalElevation comes from LogSpacing.x5. That token is meant for padding and gaps, so using it for elevation mixes two concerns. Anyone retuning the spacing scale would also shift the container's tonal tint without meaning to, and the value is hard to reason about as an elevation.

I'll give tonalElevation a direct 6.dp literal. That needs an import of androidx.compose.ui.unit.dp, which the file doesn't import yet. I'm not adding a new elevation token here because this is the only use I'm changing. I should check whether anything else passes LogSpacing values as elevation, since those would have the same coupling. The sizing logic is unaffected. A screenshot test of the container in both presentation modes would catch unintended tint changes.